The background view for the red envelope record list leaves an extra save layer on the canvas after it draws. Anything drawn after it on the same canvas can be affected. Its onDraw should leave the canvas save state exactly as it found it.

In onDraw, after the early return for zero viewWidth or viewHeight, I call canvas.saveLayer twice over the full view bounds. The first call's return value is thrown away. The second is kept as layerId, which the middle of the method probably restores after the compositing step, though I still need to confirm that. The outer layer is never restored. So the canvas comes out of onDraw with a deeper save count than it went in with, and later drawing lands inside an offscreen layer it was never meant to be in.

I'll keep the outer layer's id and call restoreToCount with it as the last step, after the path is drawn with linePaint. restoreToCount is better than a bare restore because it also unwinds any inner save that was left open, so the method always returns to its starting state. The early return comes before any save, so it needs no restore. A test should check that the canvas saveCount after onDraw equals the count before it, for both zero and non-zero sizes.